The DataSink interface has misleading docs and parameter names. They say writeCount reports bytes written and writeBytes places bytes at a destination index. In fact both calls carry a service id. Implementers keep guessing and pick inconsistent names. The contract should state clearly what the argument means.

Today DataSink documents writeCount(nBytesOut) as reporting how many bytes are written and writeBytes(destinationIndex, bytes) as placing bytes at an index. The implementations show the confusion. MultiLinkDataForwarder calls the first argument "service" in writeBytes and "i" in writeCount. KeepAliveResponseHandler uses "d" and "value". The forwarder's comment already talks about ignoring a service argument, which suggests the integer really is a service id. My plan is to rename the interface parameters to serviceId. I will also reword the Javadoc so writeBytes delivers bytes received for serviceId and writeCount signals the end of data for that serviceId.

This is purely a naming and documentation change. Java and Kotlin overrides don't depend on parameter names, so behaviour stays the same. I will still align every implementer, including this forwarder's comment text and the Kotlin handler. Other DataSink implementations and callers probably deserve a look for the same naming. No new test is really needed; the existing build compiling is the check.